The date helpers in Kits.Date have single-letter names such as a, n, q, u and o. Callers in the patient info dialog and across the app can't tell from the name what a call returns: a formatted date, a year, a month, a day or an age. Reading or changing date display code means looking up the helper each time. The wanted outcome is for every caller to use descriptively named date helpers, with each date still displayed and computed exactly as before.

Right now PatientInfoCompleteDialog formats the birthday label with Kits.Date.a(birthday), both when it fills in existing data and in the DatePickerDialog callback. When a birthday is set, it seeds the picker's year, month and day from Kits.Date.n, q and u. The comment there says the month must come back zero-based, because that is what DatePickerDialog takes. Nothing is wrong with the behaviour. The problem is that the names say nothing about it, and a is overloaded: elsewhere a two-argument a compares two create times. I'm renaming the helpers to getYmd, getYear, getMonth and getDay. Other callers use getAge and isDifferentDay. Adding well-named wrappers next to the old names would leave two ways to call the same thing, so I'd rather rename and update every caller. That is a mechanical sweep through the presenters, adapters and case dialogs, plus files beyond this one.

The edge case to keep is the month. getMonth must still return the zero-based value q returned, or the picker opens a month off. Whether the old helpers were actually zero-based is worth a look before renaming, but the rename itself must not change what they return. The birthday != 0 guard stays as it is. A test should check three things for a fixed timestamp: getYmd produces the same string a did; getYear, getMonth and getDay match Calendar's YEAR, MONTH and DAY_OF_MONTH; and isDifferentDay keeps the old two-argument a semantics.